In MainMenuState, the field holding the demo bowler shown in mode 2 is called pinSet, but it holds a BowlerModel, not a pin set. This misleads anyone reading the menu code. The field should be renamed so its name matches what it stores, with menu behaviour unchanged.

In mode 2 the constructor creates a BowlerModel, selects figure 1, puts its currentModel at the origin and starts action 1. The result is stored in a field called pinSet. Further down, in the branch for any mode other than 2, that field is cleared before enter(1). Nothing about the object is a pin set. The misleading name probably also hides the difference from the real pins now handled on the lane side, where GameData keeps its own pin figures and standing array. So I am renaming the field to bowlerModel everywhere it appears.

This is a pure rename: construction, positioning, action start and the null-out on leaving keep their order and conditions. The field declaration and any use elsewhere in the class, such as rendering or ticking, still need a look so that nothing refers to pinSet afterwards. The compiler will catch any I miss. A test only needs to confirm that the menu still builds and shows the bowler in mode 2.